Several places open SharedPreferences with a bare 0 as the mode. In the developer settings screen a comment has to explain that 0 means private, which is easy to miss or get wrong. The mode should be self-explanatory everywhere, with no change in how preferences are stored or read.

The Cyber Debug tool toggle in `DeveloperSettingActivity` opens the "isDinamicToolOpen" preferences with mode 0. A comment says 0 is MODE_PRIVATE and also explains why both the static flag and the preference are written. The same bare 0 appears in `V10HomeRepository`, `ConfigDataBriefStore` and `HomeStore`. I could keep the explanatory comment or add a shared helper that hides the mode. Using `Context.MODE_PRIVATE` directly is simpler and clearer at each call site. I'll drop only the part of the comment about the mode and keep the sentence about the static flag and the preference.

Behaviour should not change. MODE_PRIVATE is 0, so the same files open with the same access, and the keys and defaults stay the same. In the other files I'll add the `android.content.Context` import. The activity probably already imports Context, but I still need to check that. A test should confirm that turning the switch on or off persists `isDinamicToolOpen`, and that later launches read it back from the same preference file.